The real-name verification dialog always posts to a fixed passport server address. Games need to point the SDK at a different passport server, for example for testing or regional deployments, and nothing lets them do that. Games also need to open the dialog, and other account dialogs, from outside the SDK package.

Right now RealNameDialog builds its identity-submission request from a literal string: the passport host plus /sdkv2/member/identity. Any game that uses another passport server has to patch the SDK. I'm adding a small public settings holder, SdkConfig, with a static passportUrl. Its default is the current address, so games that set nothing see no change. The dialog joins that value with the path. Because of that, passportUrl has to be documented as having no trailing slash, or the request gets a double slash. A test should check that the request URL follows passportUrl and that the default still produces the old URL.

Other hardcoded passport URLs elsewhere probably need the same switch, and they still need a look. RealNameDialog becomes public, along with MainPageDialog and FloatingMenu, so that game code outside the package can create them.